The schema-definition classes build their one-element field lists through an unclearly named helper, `kotlin.collections.a.c`, even though the plain `CollectionsKt.listOf` is already used right beside it. Readers can't tell what that call does without looking it up. The goal is for these single-field selection lists to be built through the readable standard call, with every field, argument and nested selection left exactly as it is.

In the static initializer of FinalizeCheckout3DSQueries, two lists are built with `kotlin.collections.a.c`. One is `cardField`, wrapping the "card" ResponseField. The other is `FINALIZE_CHECKOUT3DS`, wrapping the "finalizeCheckout3DS" field that carries the id and sessionId variable arguments. In both places a single ResponseField is passed in and a List comes back. `CollectionsKt` is already imported and used in the same block for `cardSelections` and `emptyList()`. So the plan is to call `kotlin.collections.CollectionsKt.listOf` with that one element in both places, instead of keeping the opaque helper or adding a local wrapper that would need its own explanation. The same substitution applies in the resend-OTP, business, cart, waitlist and user-packages schema classes. It also applies in other files I still need to search for remaining `a.c` call sites.

The main point to hold is the ordering inside the static block. `cardSelections` has to exist before `cardField`, and `cardField` before `FINALIZE_CHECKOUT3DS`. The same list instance is passed both through `BitMixer.withArguments` and raw, so it must stay one shared list. I should check that `a.c` really behaves like a single-element `listOf`: the same elements, and no extra mutability some caller depends on. A test should build FINALIZE_CHECKOUT3DS and assert that it holds one field named "finalizeCheckout3DS". That field should have exactly one child, "card", and its arguments should bind to the variables "id" and "sessionId".